The driver status check receives an `isPUG` flag from the server saying the driver has picked up the passenger, but the app ignores it. The taxi meter therefore does not start when a trip begins or stop when it ends, and drivers have to manage it by hand or go without. The meter should follow the server: it runs from pick-up for as long as the status reports `isPUG`, and stops once it no longer does. The current pick-up state should also be remembered locally so other screens can read it.

Today the status callback parses the check-status result into `activeTripCode`, `isOnline`, `inStation`, `turn` and the rest. It calls `t.a0(result, "isPUG", false)` but throws the value away. It then stores `statusDetails` on the map session and sends the "AE_Find_Location" local broadcast with the last stored location. Nothing in this path touches the taxi meter. The meter service only runs if something else starts it, so it does not follow the trip's real pick-up state.

The fix belongs in this callback, because it already runs on every status result and holds the authoritative flag. I keep `isPUG` in a local variable and write it to preferences under "isPUG" with a commit, so other code can read the current pick-up state without waiting for the next check. Then I compare the flag with the meter's state. If `isPUG` is true and the service is not running, I start `TaxiMeterService` through the application context. If `isPUG` is false and the "runningTaxiMeter" preference is true, I stop it. The helper `t.m0(context, TaxiMeterService.class)` has an unclear name; I read it as probably a running-service check and should confirm that before relying on it.

The start and stop conditions use different signals, and I do that on purpose. The service commits "runningTaxiMeter" true before `startForeground` and, with this change, sets it false in `onDestroy`, so the preference tracks the meter's lifetime. For starting I prefer the live service check. The callback fires repeatedly, and I don't want to send a fresh start intent on every status result while the meter is already counting. I could toggle the service on every result without checks, but repeated start intents could re-run its start logic, and repeated stops are noise. One edge case: if the process dies without `onDestroy`, the flag can stay true. The worst result is a `stopService` call on a service that isn't running, which should be harmless. Starting a service from the background on newer Android versions also needs a look, since the meter promotes itself to foreground only after it starts.

While I'm in this file I am also replacing the unclear broadcast call `a.a(...).c(...)` with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I am switching the location field reads `.b`/`.c` to `.latitude`/`.longitude`, and `isMockLocation()` to `isFakeGpsEnabled()`, in both the check-status request and the location update request. The broadcast still carries speed and bearing 0 and the last stored coordinates, as its comment says. I have to check that the preferences class and the last-location model expose those exact names, and that `TaxiMeterService` clears "runningTaxiMeter" on destroy, which this change relies on.

Nothing else in the callback's behaviour should move. The parsed fields, `statusDetails` and the `periodNewTripAlarm` extra stay as they are. Only the meter control and the stored "isPUG" value are new.

A test should feed status results and check four cases. With `isPUG` true and the meter not running, the service starts exactly once. With `isPUG` true and the meter already running, no further start is sent. With `isPUG` false and "runningTaxiMeter" true, the service is stopped. With both false, nothing happens. Each case should also check that the "isPUG" preference matches the last result.